In the file browser, the properties dialog shows the entry's name in the row meant for permissions. A batch operation's progress message also shows the target's name where it should show how many items have finished. Both should show the right value: the permissions string, and the running count of completed items.

The properties dialog in Helpers builds its rows with listDialog.addItemWithSubtitle. The row under R.string.f7 is fed lsEntry.name, but the rows around it (type, owner under R.string.ht, group under R.string.hu) each map one-to-one onto an lsEntry field. So that row is probably meant to be the permissions row, and lsEntry.permissions is the field to use. The progress dialog setup has a similar mix-up. It builds its message as R.string.ft, then fileBrowserFragment.targetName, then R.string.cu. That framing reads like a count wrapped in text, so fileBrowserFragment.finishedCount belongs there instead.

I am swapping the values rather than changing the string resources. The labels already describe what should appear. I still need to check that LsEntry has a populated permissions field and that the fragment keeps finishedCount up to date as it processes items. If either is missing, the other files have to add or fill it. This message is set once when the dialog opens, so finishedCount will start at zero unless the update path resets the message later. That needs checking. A test should confirm the permissions row shows the entry's permissions string, and that the progress message contains the count, not the name.